The "View trip" text on the active trip sheet is handled by a shared click listener. That listener switches on a numeric kind, so the behaviour is hard to find, test or change on its own. The tap should keep doing exactly what it does now: select the loaded trip if there is one, then open the trip's plan. It just needs its own dedicated handler.

Right now SwitchClickListener handles the active trip's "View trip" tap as case 14. It casts target to ActiveTripFragment and reads the trip from getActiveTripViewModel().trip. If a trip is loaded, it calls selectTrip(trip, false) on the fragment's TripViewModel. Then, whether or not a trip was loaded, it navigates with animation to nav_view_plan_fragment. All of this sits in a switch next to unrelated cases such as 18 for EditPlanFragment. I want this behaviour moved into a listener class of its own that holds just the target. Its body should be the same logic unchanged, including the null check and the unconditional navigation.

Once case 14 is dropped from the switch, whatever creates the listener for this text with kind 14 still needs a look. It has to construct the new listener instead, or the tap will probably stop doing anything. A test should open MainActivity with a trip under way and tap the text. It should then check that the trip is selected in TripViewModel and that the nav controller reaches nav_view_plan_fragment. A second case should cover a null trip, where navigation still happens.